When deleting extracted reverse-charge invoices, a document can still show as V in the list but already have been sent by the time the delete job runs. Today the job skips deleting such a document, yet it still marks its CGFIS00F tax link as deleted. That leaves the tax table out of step with a document that still exists. A document sent meanwhile should keep both the document and its CGFIS00F row untouched.

In ReverseInvoicesIntegrationExtractionDelete, everything from the pre-delete personalization through reopening the last document in error sits inside the checkIfDocumentSuspended(originalStatus) branch. The comment says the delete runs only if the row now reads X. But insertOrUpdateCGFIS00F(..., "D") sits after that block and runs unconditionally. So when the row couldn't be suspended, because it picked up an EXTID between listing and deletion, the document survives but its CGFIS00F row is flipped to the deleted state. I'll move the CGFIS00F call inside the suspended branch and reword the comments so they say the whole sequence, the tax call included, is skipped otherwise. Guarding the call with a separate status check would duplicate the condition that already decides whether deletion happened.

The test should extract, force STATOTRAS to V, and take the V list. It then sets EXTID on that row before running the delete job with the stale selection. It must pin down that both FTPAI55F rows remain and that both CGFIS00F rows still read EDITEX 'N' and STATEX 'T', which is probably their extracted state.